The edit-workout view model won't compile. Its three saved-state fields (the current action list, the list from before the edit, and the edited position) are typed with an unclear placeholder name `F_2` instead of a real lifecycle type. The edit screen's state needs to build again and keep surviving process recreation.

EditWorkoutViewModel declares curActionList, beforeEditActionList and editedPosition through SavedStateHandle.getLiveData. Each gets a key, and editedPosition starts at 0. But the import and all three declared types point at `androidx.lifecycle.F_2`, and it is unclear what that name is. getLiveData returns a MutableLiveData, and the activity probably writes new values into these fields. So the right declared type is MutableLiveData with the same nullable parameter: List<ActionListEntry>? for the two lists and Int? for the position. A read-only LiveData would also satisfy the return type, but it would stop the callers from posting values, so I won't narrow it.

The keys and the 0 default stay exactly as they are, so anything already saved in the bundle still restores. The activity is being reworked to import ActionListEntry and new bindings. Its uses of these fields still need a look to confirm they set values on them. A Robolectric test could check that editedPosition reads 0 on a fresh handle and that a value set on it survives in the handle under the same key.